Both activities declare their own public DEFAULT_INDEX constant set to 0. They use it only to build small type codes for FileListObserver and SimpleClickListener, through arithmetic like DEFAULT_INDEX+2. This hides which branch each call selects and looks like a tunable setting. We want the type codes written plainly, with no change in behaviour.

In FilesFoldersActivity, DEFAULT_INDEX is 0. The files observer gets DEFAULT_INDEX, the folders observer gets DEFAULT_INDEX+1, and the back arrow's SimpleClickListener gets DEFAULT_INDEX+2. FilesViewActivity has its own copy of the constant and passes DEFAULT_INDEX+2 to its observer and DEFAULT_INDEX+3 to its back-arrow listener. The constant is not a default of anything. These are discriminators that pick a branch in the receiving classes, and offsetting from a shared base suggests they move together, which they don't. The existing comments already speak in plain type numbers, and one of them has to spell out that "DEFAULT_INDEX+2" means 2.

I'll put the literal values straight into each call: 0 and 1 for the two observers and 2 for the back arrow in FilesFoldersActivity, then 2 and 3 in FilesViewActivity. I'll drop both constants and trim the comment that translated the arithmetic. I considered pulling the codes into a shared enum or named constants, but that would mean changing FileListObserver and SimpleClickListener, which is more than this cleanup needs. The constants are public, so other code could still refer to them and needs a search before they go. A quick check that each screen still fills its lists and that the back arrow still works is how I'll confirm the values map the same as before.